The recording servlet client is hard-wired to a servlet connector on localhost:45365, so a load track can't be recorded against a server running elsewhere or on another port. The target should be configurable through the `ch.abacus.uitest.serverandport` system property, with localhost:45365 as the default. The replaying client should honour the same setting. Recording should also actually start the connector and the application.

Today `RecordingServletClient` builds its `Launcher` with `LaunchWithServletConnector`, `LaunchWithLoadRecording` and `UISessionWithBaggage`, always pointed at the fixed local URL. It then creates a session and starts it. None of these plugins registers a session state listener. As far as I can tell, that listener is what starts the connector and the application when the session starts, so `start()` probably does nothing useful here. I plan to register the runtime's `DefaultSessionStateListener` on the session before `start()`, with a comment explaining why. That seems better than writing a custom listener or adding another plugin to the launcher just for this.

For the address, I read the server-and-port string from `ch.abacus.uitest.serverandport` and put it into the URL. The default keeps the old localhost:45365, so nothing changes when the property is unset. `ReplayingServletClient` needs the same change, and its Javadoc should mention the property, so that both clients stay symmetric. A test should check that the URL falls back to the default when the property is missing and uses the property's value when it is set. It should also check that a recording session really reaches the application.